The My News lists (favorites and push notifications) only work inside the standalone My News activity. The fragments reach into that activity for filtering and undo, so they cannot also appear as the My News tab of the main screen. After a delete, undo is offered in a dialog fragment, which feels heavy and needs state-loss workarounds on pause. The screen also still uses the old support-library and fragment-pager classes. I want the lists hostable by both the activity and the main screen's tab, undo offered as a snackbar that goes away when the screen is left, and the screen moved to AndroidX.

Today MyNewsActivity is the only thing the lists can talk to. Its filterItems and the two showUndoBar overloads are package-private, and they take a target fragment bounded by UndoInfoFragment.OnUndoClickListener. Undo works by packing the object or list into a Bundle under different keys, instantiating UndoInfoFragment as a dialog, setting the target fragment and showing it by tag. In onPause the activity looks that tag up and calls dismissAllowingStateLoss. The pager comes from the old fragment_pager package: the adapter is built from the activity, fragments are added one at a time, and page changes come through the adapter's own OnPageFragmentChangeListener, which hands over a BasePageListFragment.

The lists need to live in a second host, the My News tab of the main screen. So I am pulling the host contract out into an interface that both hosts implement. It covers adding a filterable, re-running the filter, the two undo overloads, and whether both lists sit side by side. The activity implements it, its methods become public overrides, and it gains addFilterable, which forwards to filterFragment. It also gains hasSideBySideLayout, which is simply viewPager == null, because the layout's pager already decides tabbed against side-by-side mode. The fragments still need a look so that they ask for this interface instead of casting to the activity.

For undo, a Snackbar is the lighter and more natural choice. A small helper builds it with LENGTH_LONG and an undo action that, when tapped, calls the listener's onUndoClicked with either the single Parcelable or the ArrayList. That keeps the two overloads apart through types rather than Bundle keys, so the private Bundle-based showUndoBar goes away. I anchor the bar on R.id.my_news_view_container and keep the returned Snackbar in a field. In onPause I dismiss it and null the field, so the offer still does not outlive the screen. That check is a plain null test and needs no state-loss variant. After showing, I still call connectFragmentsIfViewPagerAvailable. Its comment moves onto that method, since the helper that used to hold it is gone.

The pager moves to the new_fragment_arch classes. The adapter takes getSupportFragmentManager() and gets both page infos in one setViewPagerFragments call, kept in the same order: favorites first, then notifications. The index logic and getPageFragment(0/1) depend on that order. Since the new adapter has no page-fragment listener, I register a ViewPager.SimpleOnPageChangeListener and fetch the fragment with getPageFragment(position) in onPageSelected. The scroll-to-top path asks viewPager.getSelectedPageFragment(). BasePageListFragment disappears from this file, so the local variables and the parameters of setTargetFragment become plain Fragment. The existing instanceof BaseMyNewsFragment check already copes with that.

Edge cases. getPageFragment can return null before a page exists. setTargetFragment already skips a null source and passes a null target through, and the scroll path already checks for null. In side-by-side mode viewPager is null, so connectFragmentsIfViewPagerAvailable does nothing there, as before. Showing a second snackbar simply replaces the stored reference. Only the latest one is dismissed on pause, which is probably fine because Snackbar replaces the one already on screen.

Tests should pin down several things. hasSideBySideLayout must follow the presence of the pager. Tapping undo must hand exactly the single object, or exactly the list, to the right overload of the listener. Pausing must dismiss a visible undo bar. Selecting a page must still save the collapse state and re-apply the filter for that page's fragment. After an undo bar is shown in pager mode, the notifications page must be targeted at the favorites page.